The SelectVideoAdapter and several neighbouring adapters, screens and dialogs are full of Kotlin leftovers: `!!` on values that are probably already non-null, explicit `findViewById<View>(...) as X` casts, and redundant string concatenation. They clutter the code, produce compiler warnings and hide the places where null really matters. The goal is idiomatic, warning-free Kotlin with unchanged behaviour.

In SelectVideoAdapter, `onCreateViewHolder` calls `layoutInflater!!`, `onBindViewHolder` reads `list!![position]`, and `binData` passes `mContext!!` to Glide. These `!!` calls are only worth dropping if `layoutInflater`, `list` and `mContext` are non-null in the base recycler adapter. One sibling adapter already passes `mContext` without `!!`, which suggests it is non-null, but I still need to check the base class before relying on that. If one of them is nullable, the fix belongs in the base class, not in more casts here. The ViewHolder's `init` casts `findViewById<View>` results to ImageView and TextView. Because the fields are already typed, letting Kotlin infer the generic is enough.

Behaviour stays the same. `list[position]` still needs at least position + 1 items, the inflate still uses attachToRoot false, and the Glide call stays inside the try/catch. Other files get the same treatment: typed `findViewById` in StudioClickAction, dropping the `+ ""` padding, `isEmpty() == true`, and the unneeded `as Activity`. No test should change. A build with fewer warnings, plus a check that the video list still binds thumbnails and durations, covers it.